The MRZ scanner's `attach` helper takes the camera view as an opaque `w_2` type and calls methods named `a` and `i`. For callers, that says nothing about what is expected or what happens. The signature should take the public `IGalleroCameraView` camera view interface, with readable method names, consistent with the other frame handlers' factory methods.

Right now `MrzScannerFrameHandler.attach` accepts a `w_2` and calls `cameraView.a(MrzScannerFrameHandler::class.java)`. That returns an already-registered handler of that class, or null, in which case a new one is built from the given `MrzEngine`. It then passes the result to `cameraView.i(...)` to register it. The behaviour is fine; the problem is that a public `@JvmStatic` entry point exposes an unclear type and unclear method names. The camera view type is moving to `IGalleroCameraView` with `findFrameProcessor` and `addFrameProcessor`. The barcode, check, medical certificate, contour and multiple-objects handlers and `BarcodeCameraController` all switch together, so this file has to follow or it stops compiling.

I keep the lookup-or-create logic exactly as it is and only swap the import, the parameter type and the two calls. Reuse semantics stay the same: an existing handler is returned and the passed `mrzScanner` is ignored. A test should check that calling `attach` twice on the same view returns the same instance and registers it through `addFrameProcessor`.